The demo account name "demo" is spelled out as a literal in several places. In HomePageActivity it appears both where the XMPP chat service is started or stopped and in onClickChatNet, and SplashActivity's auto-login check has it too. If the name ever changes, or one copy drifts, demo handling becomes inconsistent. All of these checks should use one shared definition of the demo username.

In HomePageActivity, onCreate-time setup starts the XMPP service only when mConfig.userName is not "demo", ignoring case, and stops it otherwise. onClickChatNet applies the same test to decide between opening CarNetMainActivity and showing the demo login prompt. Both compare against an inline "demo" literal. SplashActivity repeats that literal to skip auto-login for demo. Three copies of one magic string mean a rename would need hunting down every one. I'm replacing them with Constants.DEMONAME from com.tordalia.app.Constants, which means importing Constants in both activities. Putting a private constant in HomePageActivity alone would still leave SplashActivity's copy separate.

The comparison stays equalsIgnoreCase, with the constant as the receiver in HomePageActivity. That keeps a null userName from throwing there. SplashActivity keeps username as the receiver, but it is already guarded by the isStringEmpty checks. Behaviour should not change as long as DEMONAME holds the same value as the old literal, which I still need to confirm. A test should pin down that a demo login, in any letter case, stops XMPP, blocks chat and skips auto-login.